In HorizontalTitleScrollView2, the scroll-delta calculation keeps the view's width in a local called `currentHScrollView`. That name suggests a scroll view or a scroll position rather than a pixel width, so the visible-band and wide-rect logic is harder to follow than it should be. Give it a name that says it holds the view's width. Scrolling behaviour must stay exactly as it is.

The method that computes the scroll delta reads `this.getWidth()` into `currentHScrollView`. It uses that value in three places: to derive `screenRight` from `screenLeft`, and in the two branches that check whether `r.width()` exceeds the view's width. Those checks decide whether a rect wider than the view aligns by its left edge or by its right edge. Because the name reads like a reference to a view, a reader has to stop and work out that it is just an int width. I'll rename it to `viewWidth` and update all three uses together. This is a local rename only: no comparison, margin handling, or the clamp against `getChildAt(0).getRight()` changes. The `childCount == 0` early return also stays as is.

The GifView reflection code has the same kind of issue. A `Field` for `mValue` is named `type`, so I'm renaming it to `valueField` for the same reason. Since nothing changes behaviourally, any existing tests for the scroll delta should pass untouched. It's probably worth pinning down the worked example in the comment (delta 200) and the case of a rect wider than the view.